The method in CreateZoomAdd that saves a Zoom meeting copies save_url into a local variable used only once, when the POST request is built. The redundant alias makes the code noisier to read. It should go, and the request must still post the same meeting data to the same endpoint.

Right now the method starts the progress indicator and then assigns save_url to a local String url. It logs the start date and MEETING_STATUS, fills postParam, and wraps it in a JSONObject. It then builds a JsonObjectRequest with Request.Method.POST, url and that object. The local is read only at that one spot and is never reassigned, so it adds nothing except one more name to follow.

I'll drop the local and pass save_url straight into the JsonObjectRequest constructor. The value is the same field, read at about the same point in the method, so the request target does not change. The only thing to check is that nothing further down, such as the response or error listeners, still refers to url. Otherwise the build breaks, and that needs a look. This is cleanup only. A test, if one exists, should confirm that the POST still goes to save_url and carries the same JSON body.